When a user leaves a trip screen before a network request finishes, the late reply still tries to open screens, show toasts or update views. This can crash the app. Once the user has left the screen, a late reply should be ignored quietly.

In DeleteOfferSeatDetailWanlanidFragment, two Retrofit callbacks act on the response with no check on the fragment's state. One is the delete call, which on success starts an activity and passes on the trip ID. The other is the reason-list call, which fills the screen from the body. Retrofit delivers onResponse on the main thread. That thread is not the problem. The problem is that the fragment may already be detached by then. In that case getContext() returns null, and building an Intent or touching views fails. The fix is to return early at the top of each onResponse when getContext() is null. Cancelling the calls in onDestroyView is another option, but the early return keeps each callback self-contained and matches the sibling fragments.

The same guard goes into the related fragments: the seat offer list, offer detail, edit, often-used route and search screens. In the search fragment it is also needed at the start of loadOfferList, which a Timer can call after the user has left. I am not changing onFailure in these callbacks. Any that touch views or the context probably still need a look. A test should detach the fragment before its queued response arrives. It should then check that no activity starts and nothing crashes. It should also check that the attached case behaves as it does today.